The about-me Q&A composables and the small helpers beside them are hard to read and maintain. Parameters and locals carry meaningless names such as str, i, i2, i3, m, i4, j and z. The comments already talk about "the number", "the text", and "str's bits", so anyone reviewing the changed-flag masks or the divider logic has to map opaque letters back to meaning. Please give these parameters and locals descriptive names that say what they hold (title, icon, changed flags, loop index, max lines, radix, ignore-case), with no change at all in behaviour or public signatures' types.

The functions drawQaList, drawSurface, drawQaSummary, checkRadix and charsEqual all work. The problem is that nearly every parameter and local has a placeholder name. In drawQaList and drawQaSummary, str is the section title passed to AboutMeRow, i is the icon number that AboutMeRow takes first, and i2 is the incoming changed bitmask. i3 is the computed dirty mask that gets tested with 147/146, m is the running item index, and i4 or i6 is the next index. In drawQaSummary, i4 is also reused for the answer's max line count (6, 2 or 1), so one name means two unrelated things across the file. The comments already reason in terms of "the number", "str's bits" and "i's bits", which shows the readers are fighting the names.

I plan a pure rename. I will use title and icon for the two parameters and changed for the caller's bitmask. The OR-ed result becomes dirty, which matches the usual name for this value in restart groups. The loop uses index and nextIndex, the line limit becomes maxLines, and j in drawQaList becomes questionColor. In drawSurface, i and i2 become changed and dirty as well, so all three composables read the same way. checkRadix gets radix, and charsEqual's boolean becomes ignoreCase, which its own comment already names. I will leave c and c2 alone, because they are symmetric and need no more meaning.

I considered going further and restructuring the code. The maxLines branch assigns through a temporary that holds 6, and it could become a plain when or ternary. The manual index with its overflow check could also become an indexed loop. I am holding back on both so the change stays a behaviour-neutral rename that is easy to check line by line. The temporary keeps a descriptive name, singleItemLines, rather than being removed. Changing control flow here risks disturbing the group start/end pairing around the divider groups, which has to stay balanced.

The comments have to follow the names. The note that SectionTitle takes the number first, and the notes about which bits shift down by 6 and which are forwarded, should say title and icon. The overflow comment should refer to index rather than m. Everything else stays the same: the mask arithmetic (dirty & 112, (dirty >> 6) & 14, 147/146 and 145/144), the restart lambdas AboutListLambda with classId 1 and 0 and ComposeBlockInvoker, and the arguments passed to them. Only the variable names feeding them change.

Edge cases to watch are shadowing and capture. The parameters are final and are used inside the restart block constructors, so each rename has to be applied at every use site. A missed one would compile against nothing or, worse, against a field. The drawQaSummary body also declares a local called modifier, and drawSurface has a parameter of the same name. Those are in separate methods, so there is no clash. None of the new names collide with existing locals such as question, answer or size. Java parameter names do not affect callers, so no other file needs edits.

Because nothing semantic changes, a test should pin down the current behaviour rather than anything new. checkRadix should accept 2 and 36 and throw for 1 and 37 with the "radix ... was not in valid range" message. charsEqual should return false for differing case when ignoreCase is false and true when it is set. For the composables, a UI test with zero, one, two and three items should confirm that dividers appear only between items and that answers cap at 6, 2 and 1 lines respectively. Recomposition with unchanged arguments should still skip.